Loading messages for a conversation opens four database cursors to read the highest received and seen sequence numbers, both for the other participants and for the current user. None of these cursors is ever closed. Each load therefore leaks database resources. On a busy conversation this can produce leak warnings or exhaust cursor windows. The values read should stay exactly the same, but every query result should be released once its value has been taken.

In the block that runs before the loop over jsonArray, LoadMessagesTask runs four rawQuery calls against the participants table, keyed on convId and client.getUserId(). The calls are othersRecvCursor, othersSeenCursor, ownRecvCursor and ownSeenCursor. Each one reads the first row with getLong(0) if moveToFirst succeeds, and falls back to 0L otherwise. The cursor references are then dropped without close(). Android cursors hold native window memory and a reference to the database, so this leaks on every run of the task. The fix is to close each cursor right after its value is pulled into lastRecvSeq_, lastSeenSeq_, lastRecvSeq or lastSeenSeq.

The existing code already guards against a null cursor, so each close needs the same null check. Without it, the close would throw where the old code quietly used 0L. I could restructure this with try/finally or a small helper that runs a query and returns a long. That would also cover an exception thrown between rawQuery and close. But the getLong reads are simple, so I'll keep the change minimal and leave the local shape alone. Closing happens after the value is copied into a primitive, so later code keeps the same values as before.

Other rawQuery uses in this class or in this project probably have the same issue and are worth checking. A test should confirm the four sequence values are unchanged with and without matching participant rows. It should also confirm that each returned cursor ends up closed.